Several screens create their slide transitions with a bare `0` for the axis, for example `new MaterialSharedAxis(0, true)`, and some call `setVisibility` with raw numbers such as 8, 0 and 4. A reader cannot tell which axis or visibility state is meant without looking it up. Replace these magic numbers with the named constants so the intent is obvious, while keeping the current animations and visibility behaviour exactly as they are.

In SubscriptionActivity there are three transitions: the two branches on `isA_cancel_at_period_end()` that swap the cancel and renew buttons, and `loadPlanDetails()`, which shows the loading circle. Each one builds `new MaterialSharedAxis(0, true)` and passes it to `TransitionManager.beginDelayedTransition(main_layout, ...)`. The `0` is meant as the X axis, but nothing in the code says so. I am replacing it with `MaterialSharedAxis.X`. That is the library constant for this value, so behaviour stays the same and only readability improves. I am leaving the `forward` flag and the order of the calls alone, so each transition still begins before the visibility and text changes that follow it.

The same pattern shows up across the project, so I am fixing it everywhere rather than in one file. That covers AnalyticsFragment (where `forward` is false and stays false), MainActivity, OnboardingActivity, WelcomeActivity, the preview and layering adapters, and SuggestionActivity. In SuggestionActivity the raw visibility ints also become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, keeping INVISIBLE wherever the row should keep its space. I should grep for any remaining `MaterialSharedAxis(0` or numeric `setVisibility(` calls. There is no behaviour to test beyond checking that the project compiles and the transitions look the same.